readPixels hands back a direct buffer, so callers that want the pixel bytes as a plain array cannot call array() on it. They need another copy, or they fail. It should return RGBA pixels that callers can take straight as a byte array.

Right now readPixels binds a temporary frame buffer to the texture and reads width * height * 4 bytes into a buffer from ByteBuffer.allocateDirect, in native byte order. A direct buffer usually has no accessible backing array, so hasArray() is false and array() throws. Any caller that wants a byte[] would have to copy the data out itself. I could leave the allocation alone and have each caller copy with get(byte[]), but that is an extra full-frame copy every time, and every caller has to remember to do it. Allocating with ByteBuffer.allocate and keeping nativeOrder lets callers take the array at offset 0 with no copy.

The GL read call should probably still accept a non-direct buffer through the Java bindings, but I need to confirm it writes into the heap array correctly. I also need to check that no caller passes this buffer to native code that expects a direct address. A test should check that the result hasArray(), that the array length is width * height * 4, and that the bytes match a known texture color.